Date/time formatting and map-bounds helpers live as extensions inside the app module, so shared code and other modules cannot reuse them and keep duplicating the logic. The booking screen also leans on a distance call that can return null and is force-unwrapped when checking whether the pickup/destination bounds are too small. The dialog-fragment trigger also has a name that differs from the rest of the shared UI. I want the booking screens to use the shared formatting and geo helpers and the shared dialog-showing call, with every label, "arrive by" text and map framing exactly as it is today.

Right now the booking fragment imports `formatDate`, `formatTime`, `formatDateWithYear` and `expandTo` from `app.extensions` and calls them as receiver extensions. Examples are `BookingController.pickUpDateCopy!!.formatTime(timeZone)` and `arrival.formatDateWithYear(timeZone)`. When framing the map, it builds a `LatLngBounds` from the pickup and the optional destination. It checks `GeoUtils.distanceBetween(bounds.southwest, bounds.northeast)!! < 100` and, if so, widens the bounds with `expandTo(100)`. That `!!` is fragile: if the distance call ever returns null, the camera update throws instead of framing the map.

The cause is that these helpers sit in the app layer while `common.geo.GeoUtils` already exists as a shared home for geometry. I am moving the formatting into `common.extensions` as plain functions that take the calendar or date as their first argument, and the bounds logic into `GeoUtils`. One call measures the bounds' diagonal in metres without a nullable result, and one widens bounds to a minimum size in metres. The 100-metre threshold stays as it is. Keeping the old extensions in `app.extensions` as thin forwards is possible, but it leaves two entry points that would drift apart. So I am updating the callers instead.

The formatting call sites change shape but not meaning. The scheduled-button text still passes time then date into `booking_screen_button_text_schedule_for_time`. The flight and meet-at branches still format `pickUpDateCopy` with `BookingController.timeZone`. The ETA branch still has three cases: time only when the arrival falls on or before today's date, month and year, then "d MMM, time" for the same year, otherwise a date-with-year form. The last case is where I need care. `formatDateWithYear` becomes the shared date-time formatter, and I still need to check that its output matches what users see today, including whether the time is included. The confirmation fragment passes `null` as the time zone, so the shared versions must keep treating null as the device default.

The dialog trigger for `RideOnUsDialogFragment` moves from `showDialog()` to `show()`. Probably this is a no-argument method on the project's own dialog-fragment base rather than the androidx `show(FragmentManager, tag)`, which needs arguments. I need to confirm which overload resolves so the call does not bind to something unexpected. The existing comments already warn that the `findFragmentById` cast throws if the fragment is missing, and that behaviour does not change.

Other callers have to change in step. The confirmation fragment uses `formatTime` and `formatDate` on the pickup date. `PromotionFragment` triggers `RemovePromoDialogFragment`, and `PromotionViewModel` triggers `PromoAppliedDialogFragment`. Any other users of the old `app.extensions` helpers or of `showDialog()` elsewhere in the project still need a search, because leaving one behind would break the build once the old definitions go.

Tests should check several things. First, time, date and date-time output for a fixed `Calendar` in an explicit time zone, and with a null zone. Second, the same-year versus other-year ETA branches. Third, a diagonal-metres result for two known points. Fourth, bounds smaller than 100 metres come back at least that large and still contain the original corners, while larger bounds are left alone. For dialogs, a check that the shared show call actually displays the fragment found under each id would catch a wrong overload.